Code across the app reaches the application singleton through Java-style getters like getInstance() and getDependencyGraph(). Every caller, including MultipleNetworkManager's network requests, should use Kotlin property access on KNextApplication, so the codebase reads idiomatically and keeps compiling as the application class moves to Kotlin.

MultipleNetworkManager fetches the ConnectivityManager in two places, requestOnlyWifiNetwork and requestAnyNetwork, by calling KNextApplication.getInstance() and casting the system service. The application class probably now exposes its singleton as a companion property, so the getter-style call is either gone or only works through a Java-interop accessor. I want every caller to read the property directly. Keeping a getInstance() shim would work, but it leaves two spellings for the same thing, so I'd rather update the callers.

In this file the change is only at those two call sites. The value and the cast to ConnectivityManager stay the same, so the network request logic is untouched. The same swap is needed everywhere else: the DI modules, DeviceType, TrafficFormatter, the helper objects, UpdateStatus, and FCMReceivingService's use of dependencyGraph. StatisticManager still calls getUtilityServiceErrorHandler() while DataServiceManager reads the property, and that mix probably deserves a look. A clean build of the whole project is the main check. Any remaining getInstance() caller will fail to compile.